The location state receiver in ControlStatusService hardcodes the broadcast action names as string literals, both when registering and when matching incoming intents. A typo would silently break location-change handling. The code should use the platform-defined action names so the filter and check stay correct and consistent.

Right now the receiver registers an IntentFilter for two literal strings, "android.location.MODE_CHANGED" and "android.location.PROVIDERS_CHANGED". In onReceive it compares the intent action against those same literals before calling handleLocationStateChanged. Nothing in the compiler ties those strings to what the system actually broadcasts. If either copy drifts, the handler just stops firing, with no error. The Android SDK already exposes these actions as LocationManager.MODE_CHANGED_ACTION and LocationManager.PROVIDERS_CHANGED_ACTION, so I'll reference those in both places.

I could declare local constants instead, but that still means writing the strings out by hand. The platform fields remove that risk. MODE_CHANGED_ACTION was added at API 19, so I need to confirm the project's minSdk covers it. The file probably also needs an import of android.location.LocationManager, unless it already has one. Behaviour shouldn't change. A test should confirm that both broadcasts still reach handleLocationStateChanged and that an unrelated action does not.